The adapters and screens load images through calls like j.b(mContext).a(...).f(...).a(view). These names say nothing about what each step does, so the loading code is hard to read and review. The image loading should read in Glide's public API terms, with the same placeholders, error images and target views as today.

DatingMemberAdapter loads the avatar only when getSex() is "0" or "1". In both cases it chains j.b(mContext).a(Uri.parse(url)).a(R.drawable.dating_loading).f(...).a(ivHead). The second .a is the loading drawable and .f is the per-sex fallback, dating_invite_female or dating_invite_male. The same single-letter calls appear in the other adapters and activities, where .h() probably means asBitmap(). I plan to map them to Glide.with, load, placeholder, error and into, and import com.bumptech.glide.Glide in place of j. I am mapping the existing chain method for method rather than reworking how loading is set up, so behaviour stays the same.

The one tricky point is that .a is overloaded. It means load, placeholder or into depending on where it sits and what it receives, so each one has to be read from its argument. The "0"/"1" branching stays as it is, and other sex values still leave ivHead untouched. Call sites that use j.a(activity) become Glide.with(activity) too. A check should confirm that each view keeps the same placeholder and error drawables.